On the push message screen, if the server sends a list where one entry is missing a field, the screen does not refresh. The entries read before the bad one are stored, but they are not drawn. The user sees stale content even though the spinner stops. Separately, deleting a message removes whatever row is at the saved index once the server confirms. If the list has reloaded in the meantime, that can be the wrong message. I want the list always redrawn with whatever was parsed, and a delete to only ever remove the message the user tapped.

In the handler, the reply with the message list is parsed in a loop that builds PushInfo objects into pushInfos. getString throws as soon as a field is absent, which jumps to the JSONException catch. pushAdapter.notifyDataSetInvalidated() sits inside the try after the loop, so a single incomplete entry skips it. The rows already added stay in pushInfos but never reach the screen. refreshComplete() already runs after the catch, so the spinner stops, which makes the problem easy to miss. The fix is to move the notify out of the try so it sits next to refreshComplete(), and to update the comments to say both always happen. The CommentActivity handler has the same pattern and is being changed the same way.

For delete, the click listener stores delPosition = position, and the success branch calls pushInfos.remove(delPosition). If a refresh lands between the tap and the reply, that index points at a different message, or past the end. I could check bounds or compare message ids at removal time. It is simpler to store the PushInfo itself and call remove(Object). That removes by equality, and after a reload the stored object is no longer in the list, so nothing is removed. That relies on PushInfo not overriding equals loosely, which I should glance at. The field also becomes private, since nothing else should need it. I should check that no other class read the old public delPosition.

A test should post a 1013 reply to PushActivity.handler with one complete entry followed by one missing createtime. It should then wait for the list to show exactly one child whose text is the complete entry's. The existing delete test should keep passing, still showing one remaining row with the expected text.